When a window collects its fields in "changed" mode, a date field never counts as changed. A date that is typed in, or picked from the calendar dialog, is left out of the query. The date should be sent once the user edits it, but not when the server's data alone filled it in.

Right now JXTdate never sets its `changed` flag. A query that collects only changed fields (mode 2) skips the date even after the user has typed a new one or chosen one in the CalendarDialog. The text can reach `dateField` two ways, by the keyboard and by the dialog writing the picked day into the field. I could set the flag in the dialog's callback and in a key listener, but that means two paths to keep in step and gaps such as paste. A DocumentListener on the field's document covers every edit the same way. insertUpdate and removeUpdate set the flag. changedUpdate only reports attribute changes, so it does nothing.

The catch is that setData fills the field with setText, which fires the same document events. So setData has to clear the flag at its end, after both the branch that shows the value and the branch that blanks it. newAnswer clears it too, so a server answer resets the mark. The file chooser probably needs the same treatment for its own choice. A test should open a window whose data fills the date, check that collecting "changed" gives an empty `<q/>`, then pick a day in the dialog and check that the date goes out in that mode.